Copying entities between product family versions leaves nothing in the job step thread table. After a copy finishes, a user or monitoring tool can only read the step status, not the thread's own status. Each copy thread should record that it is running, that it completed after its work was committed, or that it failed. When the copy succeeds but some entities are skipped because tables are missing, the thread should still show completed, and only the step should end with a warning.

Today CopyEntityThread.run starts copying right away. It never calls threadPreProcess, threadPostProcess or threadErrorProcess, and the comment in its catch block says so. As a result, nothing in AM_JOB_STEP_THREADS shows the thread's progress, start or end. I plan to call threadPreProcess at the top of the try block so the row becomes R. I'll call threadPostProcess on the success path after the connection is closed and the thread is marked completed, so C is written only once the work is committed. In the catch block I'll call threadErrorProcess, except when the exception is CompletedWithWarningsException. That case means the copy itself finished and only some entities were skipped for missing tables. Marking the thread E there would be wrong, because the step already reports W. The obvious alternative is to call threadErrorProcess for every exception, but that mislabels the warning case, so I will exclude it.

In the test I'll add a helper that reads THREAD_STATUS for the step, but only where COMPLETION_DATE is on or after START_DATE. That way a row missing its end time does not pass. In the success scenario I'll assert C. In the missing-tables scenario, where the step ends W, I'll also assert C for the thread. This pins down that warnings stay at the step level. The C assertion in that scenario also checks that the post-process call is reached on the warning path.